The plugin classes that talk to the Flutter side use type names that say nothing true about what the types are. The engine binding handed to onAttachedToEngine is typed as a "pattern match", the activity binding as a "store manager", the method channel as a "channel handle", and an incoming method call as a "cache file". Anyone checking these plugins against the Flutter plugin lifecycle has to map each name in their head. The types should carry the names of the Flutter plugin concepts they stand for, and runtime behaviour should stay exactly as it is.

Today SourcePicker implements FlutterPlugin and MethodCallHandler, and its lifecycle methods take parameters whose types do not describe their role. onAttachedToEngine and onDetachedFromEngine take a PatternMatch. The code reads the application Context from its firstArg and a BinaryMessenger from its secondArg. onAttachedToActivity and onReattachedToActivity take a StoreManager, which is stored in activityHolder. The code reads activity and resultListeners from it. The channel on "com.halabtech.htufiles/authenticated_source_v1" is kept as a ChannelHandle in sourceStore, and onMethodCall receives its call as a CacheFile. The code works, but a reader cannot tell from these names that they are the engine binding, the activity binding, a method channel and a method call.

The cause is only naming. These classes are the Flutter plugin binding, activity binding, method channel and method call types, so I am renaming them to FlutterPluginBinding, ActivityPluginBinding, MethodChannel and MethodCall. I am not adding wrapper types or adapters. That would leave two names for the same thing and add a layer of indirection for no gain. A straight rename at every use site keeps each field, cast and call as it is. The code still reads firstArg, secondArg, activity and resultListeners, casts to Context, BinaryMessenger, Activity and HashSet, and calls setHandler. The unclear field names on the bindings are a separate matter, and I am leaving them alone here.

The rename has to be consistent everywhere these types appear. In SourcePicker that means the two fields, the four overridden lifecycle signatures, onMethodCall, and the local copies of activityHolder. Those locals are in onDetachedFromActivityForConfigChanges, onActivityPaused, onActivityResumed and onActivityStopped, and the channel local is in onDetachedFromEngine. UploadPickerPlugin, SecureStoragePlugin and ScopedPreferencePlugin need the same treatment. SecureStoragePlugin also builds a copy of the call with the type's constructor, so that constructor reference must follow the rename. In ScopedPreferencePlugin the parameter itself is named cacheFile, which would now be actively misleading, so I am renaming it to binding or call to match its role. The Kotlin BackgroundMessageHandler casts to the channel type and overrides onMethodCall, so its casts and signature change too. The type declarations themselves and any other importers still need a look across the project. Any reference left behind fails to compile, which at least makes misses obvious.

ResultCallback keeps its name. It already says what it is, and nothing here needs it touched. The channel name strings, including the authenticated source channel and the server preference channel, must stay byte-for-byte the same, or the Dart side stops reaching the handlers.

There are a few edge cases to keep steady. The ordering comments in SourcePicker must stay true. Authentication is dropped first in onDetachedFromActivityForConfigChanges. onDetachedFromEngine calls that method before clearing the channel handler. Null checks on activityHolder and sourceStore stay where they are. Since the rename changes only declared types, none of that logic moves. Still, I should check that no two of the renamed types collide with an existing import, so that, for example, MethodCall resolves to the intended class and not to something else in scope.

A test should pin down that behaviour is unchanged after the rename. Attaching to the engine should register a handler on the same channel names. Activity attach should add the plugin to the binding's result listeners, and detach should remove it. Engine detach should clear the handler after the activity detach path has run. A method call with an unknown method in ScopedPreferencePlugin should still reach notImplemented. Beyond that, a clean build of every plugin is the main check that no use site was missed.